The challenge screens read pitch choices and similar lists from the server through an odd-named type-capture class, `a_2` in `com.google.a.c`. This makes the code hard to read and maintain. Every screen should capture list types the same readable way, with parsing behaviour unchanged.

Right now, when the response status is "SUCCESS", this activity deserializes `pitch_choices` with `new j().a(...)`. It passes the type from an anonymous `a_2<List<PitchType>>` subclass, imported from `com.google.a.c`. The name is unclear and says nothing about its role, which is to capture a generic list type for deserialization. Every sibling screen has the same pattern: the revenge, instant, team exhibition and bilateral series screens, plus the freshers league view, which uses the fully qualified name inline. I want one readable type-capture class used everywhere, so I'm swapping in Gson's `TypeToken` and changing only the import and the anonymous subclass.

I'm leaving `j` and `v` alone because they are separate concerns. The SUCCESS-only branch and the `renderForm()` call stay exactly as they are. I still need to confirm that `TypeToken` resolves in the build alongside the `com.google.a` classes, and that it produces the same list type. RevengeChallengeActivity appends to its list, so the list it gets back must still accept `add`. A test should load a SUCCESS response with a `pitch_choices` array, check that the list's elements are `PitchType`, and check that the form renders.